On the key recovery screen, if the camera first picks up a barcode that is not a QR code, such as a Code 128, the scanner stops responding. The recovery key's QR code shown afterwards is then never read. Non-QR barcodes should be skipped so the user can still recover their keys by scanning.

Today onQRCodeScanned sets isProcessing to true as soon as the first result arrives, whatever its format, and only then checks for BarcodeFormat.QR_CODE. A Code 128 result therefore does nothing, but it still leaves the flag set. The flag clears only when a dialog closes or the presenter rebinds. A non-QR result opens no dialog, so every later callback, including the real QR code, returns early. The fix is to set isProcessing only inside the QR_CODE branch. Any number of other barcodes then pass through harmlessly, and the first QR code is still the only one handled, because repeated callbacks during recovery must keep being ignored. I am also updating the comment to say "first QR code".

The tests should cover the plain QR case and the new case. In the new case, Code 128 frames are shown several times, then the QR code, and the test expects MainTabActivity. The scanner-opening logic should be shared between the two tests.